Tapping a link inside the label of a SpannableCheckBox opens the link, but it also flips the checkbox's checked state. Someone who taps "terms of service" to read them ends up accepting or un-accepting by accident. Tapping a link should only open the link and leave the checkbox state unchanged. Tapping the label anywhere else should still toggle it as before.

Right now the label's URLSpans are replaced with ClickableSpans whose onClick forwards the URL to onUriClicked, and LinkMovementMethod is probably set on the view. The touch still reaches the CompoundButton's normal click handling, so after the span fires, performClick calls toggle() and the checked state flips. Both handlers run on the same tap, and nothing tells toggle that a link consumed it.

My plan is a linkClicked flag. The span's onClick sets it, and toggle() checks it: if it is set, toggle clears it and returns without calling super. I still need to confirm that the span's onClick runs before toggle for the same ACTION_UP. LinkMovementMethod acts inside onTouchEvent before the posted performClick runs, so I expect this order. To stop a stale flag from swallowing a later real toggle, for example after a cancelled gesture, onTouchEvent resets the flag on ACTION_DOWN. I'm not overriding performClick, because calling setChecked directly must keep working. A test should check that a link tap invokes the callback without changing isChecked, and that a tap outside the link still toggles.